The preferences repository interface doesn't type its preferences properly. `fetchPreferences()` returns `Any?`, and `preferencesFlow` is declared with no type at all. Callers can't read fields such as `lastSessionConfigurationUpdate` without casting. Both members should expose the domain user-preferences model so callers get typed access.

Right now the interface declares `preferencesFlow` with no type. An abstract property needs an explicit type, so this probably doesn't even compile. `fetchPreferences()` hands back `Any?`. Meanwhile the implementation already maps the local data source entity into `UserPreferences` inside `preferencesFlow`. The throttle check in the session-configuration use case wants to read `lastSessionConfigurationUpdate` off that flow, and it currently calls a `getPreferencesFlow()` accessor instead of the property. I'll type the property as `Flow<UserPreferences>` and make `fetchPreferences()` return a non-null `UserPreferences`, importing the model from the domain package. Keeping it a property instead of adding a getter function matches how the implementation already overrides it.

Other things change alongside this. The implementation should read `userPreferencesFlow` from the local data source, and the use case switches to the property. Any existing `fetchPreferences` implementation probably needs to return a model now, not something nullable. That needs a look. A test should pin down that an empty flow still falls back to 0 in the throttle check.